SignInTask no longer compiles against the reworked MVVM classes. It still reaches for fields that are now gone: the integral view model's old live data, the holder's activity, and the sign-in controller's single disposable. The task must be rewired to the current members so that sign-in rewards keep updating and disposal still releases everything.

Right now SignInTask observes `integralData` on the IntegralViewModel, using `holder.activity` as the lifecycle owner. In `dispose()` it calls `a()` on `signInController.disposable`, a name I can't read meaning from. The view models have been reshaped. The integral data is now published through `resource`, and the holder exposes its lifecycle owner as `owner`. The sign-in controller no longer keeps its own disposable, so its subscriptions live in the view model's `disposables` container.

I'll point the observer at `resource` with `holder.owner`, keeping the same IntegralUpdateObserver. Disposal will clear `viewModel.disposables`, and the reward view model's `onCleared()` call stays as it is.

I chose clear over dispose on purpose. Clearing drops the current subscriptions but leaves the container usable, so if anything ever runs `observeData()` again on the same view model, it still works.

It still needs checking that `resource` carries the payload type IntegralUpdateObserver expects. A test should confirm two things: a reward update still reaches the observer, and after `dispose()` no sign-in subscription stays active.